Several network requests pass the HTTP method to Volley as a bare integer (0 for GET, 1 for POST), with comments explaining the numbering. This is hard to read and easy to get wrong. Each call site should state the method by name so its intent is clear without a comment.

The PriridexStringRequest constructor that takes no method argument calls super(0, url, errorListener). A comment next to it says Method 0 is GET in Volley's numbering. The same pattern appears elsewhere. SupportRequestHelper, FitArticlesListFragment and FabricService build PriridexGsonRequest, ProfileTokenGonRequest and PriridexStringRequest with a literal 0. FabricService also builds one PriridexFabricGsonRequest with a literal 1 for POST. The code works, but every call depends on a remembered mapping. A wrong digit would quietly send the wrong verb.

Volley's Request.Method already has GET and POST constants with these values. I'll import com.android.volley.plus.Request and use those constants everywhere, then drop the comments that only explained the numbers. I'm choosing this over adding our own constants so there is one source of truth. Behaviour shouldn't change, since the constants probably equal 0 and 1. A test could confirm that getMethod() returns Request.Method.GET for the string request built without an explicit method. Other files may still pass raw integers and need a check.